The kind-2 radio action, which toggles podcast playback or resets the player for other media types, does not live in RadioActionTask. That class builds a second task object with the same four values and kind 2, just to run it. Anyone reading the action has to jump to another class and work out which of its branches kind 2 reaches. I want kind 2 handled inside RadioActionTask, with its rules written next to the code. Observable behaviour must stay the same, including the mini-player show/hide signal and the order of messages sent to the player and the UI.

Today `case 2` in `invoke` builds a `PlayPauseTask` from `first`, `second`, `third` and `fourth` with kind 2 and returns its result. Every other case I can see in this switch does its work in place. I want case 2 to do the same: cast the four fields to `MediaType`, `ApplicationState` and the two `Function1` senders, one for the player and one for the UI, and run the logic here. Before I write it, I still need to read `PlayPauseTask`'s kind-2 path closely so the inlined version matches it message for message. I should also check whether anything else still builds `PlayPauseTask` with kind 2.

For the podcast branch, `b4_2.r` gets `RadioUiShow(MINI_PLAYER)` only when `youRadioPlayerState` is `Playing` or `Resumed`, and `RadioUiHide` in every other state. After that, the ordinal of the same state picks the toggle. Ordinals 1 and 3 send a `SetPlayerState` with `Paused`. Ordinals 2 and 4 send `Resumed`. Ordinal 0 sends nothing, and anything else throws `NoWhenBranchMatchedException`. The mapping depends on the declaration order of `PlaybackState`, so I'll say so in a comment. Reordering that enum would silently change the toggle. `b4_2` is an unclear name, and I'll keep using it as it is.

For any non-podcast type, the sequence is fixed. First comes the `RadioUiShow` signal. Then, in order: stop the player, disable the mini-player UI, replace the info with an empty `PodcastItem`, turn skip flow off, and set the station to `Env.INSTANCE.getConfig().getDefaultRadioCode()`. Order matters here because both senders dispatch state changes, so I'll keep it exactly as it is. In both branches the method returns `Unit.INSTANCE`.

Alongside this, the holder class that hosts the service kinds gains direct constructors for `AuthService` (kind 20) and `YouRadioService` (kind 29). Its doc comment drops the note about those kinds living elsewhere. Tests should pin down several things. For each `PlaybackState` ordinal, the show/hide signal and the single `SetPlayerState` value must be right. Ordinal 0 must produce no player message. For a non-podcast type, the exact sequence of player and UI messages must hold, including the default station code from config.